On the repayment list screens, rows sometimes show leftovers from whatever row their view last held. For example, on this month's to-repay list an overdue row can still show the "no repayment" block after scrolling. The separator line and the repayment-detail area can carry over the same way. Each row should look the same whether its view is new or recycled, because the current mix shows conflicting repayment status.

In RepayInfoAdapter.getView, the overdue branch (a non-empty sumover that isn't Constants.DEFAULT_AMOUNT) shows clickLayout and overdueLayout, fills overAmtView and hides srepayLayout. It never touches noReimbLayout, so a view that last held a "no repayment" row keeps that block visible. lineView has no reset at the top of the bind, and probably some later path hides it for periods outside this month, so a recycled view can keep a hidden separator. The detail block has a similar gap. showLayout is only set when defaultList has entries. With a null or empty list it stays in whatever state the previous bind left it.

Clearing state in a recycle hook would only cover some of this. The simplest rule is that every bind sets every view it can change. I make lineView VISIBLE at the start so only the later out-of-month logic hides it. The overdue branch now hides noReimbLayout, and showLayout gets an explicit GONE when defaultList is null or empty. I still need to check that the non-overdue branch sets noReimbLayout on both of its paths, and to update the comments to match. The test should bind a "no repayment" row first and assert noReimb_ll is VISIBLE. It should then bind an overdue row into that same view and assert noReimb_ll is GONE. TobeRepayMonAct with two rows, after the current term is paid, gives exactly that setup.